In the PK dialog on the anchor push screen, choosing random match does nothing today. Only the confirm path, which sends a PK request to a typed anchor number, works. Random match should instead show the list of anchors who can be asked, so anchors can find an opponent without knowing a number.

PkDialogListener extends PkInputDialog.Listener and overrides only onConfirm. That method calls super, then asks FullScreenPushActivity to requestPk with the number and time. The random callback, onRandom(String time), is not overridden here. Whatever the base Listener does for it, the anchor push screen gets no visible result. The fix is to override onRandom so it opens the dialog that lists the anchors who can be PK'd. Because this listener already holds the activity, the smallest wiring is to call a new activity method, openPkAllDialog. The dialog lives with the activity, like requestPk does, so the listener does not have to build it itself.

The time argument is not used yet. I leave super out of onRandom, unlike onConfirm. Whether the base onRandom does anything that should still run needs a look, and so does whether PkInputDialog closes itself on random. The activity also needs openPkAllDialog. A test should check that random calls openPkAllDialog and that confirm still calls requestPk unchanged.